Users can sign in with Google, but the app cannot sign them out or delete their account. Signing out should end the Firebase session and record the user as logged out. Deleting the account should remove the Firebase user, local favourites and cached papers, leaving the user signed out.

Today `SessionRepository` only signs in. After Firebase auth succeeds, it saves `AuthState.LOGGED_IN` and calls `enqueue()` on `notifier` and on `sessionCache`. There is no way out of that state. Sign-out and account deletion are probably going to be driven through the new `AuthService` interface, which declares `signOut`, so the repository should override it. Its job is to record the logged-out state using the existing `logOut()` helper. Deletion goes further: it deletes the current Firebase user, clears the favourites table and the paper cache, and then logs out. I delete the Firebase user first so that local data is only wiped once the remote account is actually gone. Whether a failed deletion throws before `clearDatabase()` runs still needs a look.

The DAO calls block, so the deletion path has to run on the IO dispatcher. The caller is responsible for that.

The enqueuers now split into `SyncFavouritesEnqueuer` and `GetFavouritesEnqueuer`, and `IdtrApp` calls `enqueueSyncFavourites()`. Sign-in therefore has to use the explicit `enqueueSyncFavourites()` and `enqueueGetFavourites()` names.

Tests should pin down three things. Sign-in still queues both the sync and the fetch work. Sign-out leaves the stored auth state as logged out. Deletion leaves no favourites and no cached papers, and ends logged out.